DravaNo builds a TopologyResponseHandler by writing straight into its public fields: managers, the DravaNo instance, the cache listener, prefs, request and response, BSSID, client info, connection type, force flag and location. This ties the caller to the handler's internal layout and blocks encapsulating those fields. The wanted outcome is that DravaNo configures the handler only through its accessor methods, with identical behaviour and values. This change touches only DravaNo.

Right now, in the code path that picks a topology handler, DravaNo creates a TopologyResponseHandler(0) and sets roughly a dozen of its fields by direct assignment. It sets apManager, behaviorManager, dravaNo, commCacheListener and prefs. It nulls topologyRequest, topologyResponse, connectedBssid and clientInfo. It sets connType from connectionInfo.GetConnectionType(), forceFlag from the captured forceTalk, and location from locationReq. After that it replaces clientInfo with a fresh BoundedString(5) and sets connectedBssid from apMgr.GetConnectedAccessPoint(), or to null when there is no access point. This direct field access is the only reason those members have to stay publicly writable from outside the handler.

I'm switching each assignment to the matching setter (setApManager, setClientInfo, setConnectedBssid, and so on), keeping the same order and the same values. I'm also keeping the redundant writes. clientInfo is set to null and then to topologyData. connectedBssid is nulled and then set again in the branch. If any setter has side effects, the sequence of calls stays the same, so behaviour can't drift. I'm not adding a constructor or builder, because that would change the handler's API more broadly than this file needs. It's worth confirming that every setter already exists on TopologyResponseHandler and is a plain store. Tightening the fields' visibility should be checked separately against any other direct users.

A test should build the handler through this path and check that each getter returns the same value as before. That covers connType, the force flag, the location, and clientInfo being the same BoundedString later filled by GetTopologyData. It should also check that connectedBssid is null when there is no connected access point and equals its BSSID when there is one.